The select-account screen's `loader` field is typed as a bare `FrameLayout`. The loading indicator layout that should back it has its own binding, but callers cannot reach that binding or any view inside it. The screen's `loader` should expose the included calendar loader layout's binding. That lets the fragment drive the shared loader the same way as the neighbouring select-calendar screen.

Right now `FragmentSelectAccountBinding` declares `loader` as `android.widget.FrameLayout`, and the protected constructor takes it with that type. This means the layout treats the loader as a plain container view, so any code wanting the calendar loader's inner views has to find them by hand. The layout probably now pulls in the loader through an include of the calendar loader layout. The binding should then expose `LoaderCalendarBinding` for `loader` instead of a raw view. `FragmentSelectCalendarBinding` gets the same retyping, which keeps the two sync screens consistent.

I change both the public final field and the matching constructor parameter to `LoaderCalendarBinding`. I keep the parameter in its current alphabetical slot so the generated implementation's call still lines up. The other fields (the close buttons, the sync buttons and the text views) keep their types. Code that currently uses `binding.loader` as a View needs a look. Visibility toggles and similar calls probably have to go through `loader.getRoot()`, in this fragment and the select-calendar one. A test should inflate the fragment and confirm that `loader` is non-null. It should also confirm that showing and hiding the loader through its root view still works while accounts sync.